The LaunchedEffect block class d1_2 cannot be passed to the Java callers. They hand these blocks on as the project's two-argument (scope, continuation) function type, and a Kotlin suspend-function type is not that. The block should satisfy that form so the hide-keyboard-and-clear-focus effect still runs.

Right now d1_2 implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). When kind is 2 and scrolling?.getValue() is true, it calls a() on the focus manager and on the keyboard. Java code that treats LaunchedEffect blocks as the project's n5.Function2, called with a scope and a continuation, cannot use a Kotlin suspend-function type. So this class does not fit where it is passed. The sibling blocks elsewhere, such as MapStateUpdater, SearchFocusContinuation and PagerResetContinuation, are moving to n5.Function2, and their work goes through runBlock with the continuation.

Here nothing suspends. The body is a plain conditional with two calls. Wrapping it in runBlock would only add an unchecked cast for no gain. I can override invoke(scope: Any?, continuation: Any?) directly, run the body, and return Unit. I'll note in a comment why the continuation goes unused.

The constructors stay as they are. The pointerScope constructor still produces kind 0, so it does nothing. A test should check three cases: with kind 2 and scrolling true, both a() calls happen and invoke returns Unit; with kind 0, or with scrolling false or null, neither call happens. Other places that reference d1_2 as a suspend type probably need a look.